On the profile screen, the stats progress bars can be drawn full for a moment before they settle at their real percentage. A 0% or 50% bar should show its proper fill from the very first draw. Separately, bottom sheets such as the theme sheet show a close image in their headline that does nothing when tapped. Tapping it should close the sheet. The profile screen test should cover both.

RoundedProgressBar positions its inner view_progress in dispatchDraw, and that happens only after the view has been drawn. So the first frame after a layout or progress change shows the bar full. I'll set translationX in onLayout as well: -(width - width*progress/maxProgress) normally, or -width when animationPending, so a bar that is about to slide in starts hidden rather than full. Moving the positioning wholly out of dispatchDraw would touch the animation path, and I'd rather not do that. Layout runs before draw, so setting the offset there covers the first frame.

For the sheet, DefaultSheetView gets a headlineModel parameter, an IconResource defaulting to null. It shows or hides button_sheet_headline_close and sets that button's image. A click listener calls tryDismiss(). Unlike the overlay, it doesn't check dismissable, since an explicit close image is meant to close. The binding needs the new ImageButton field, and the layout needs the view. Callers such as the theme sheet probably need to pass a headlineModel, which I still have to check.

In the test, I'll read fill as 1 + translationX/width for both bars, with tolerance 0.01: completed at 0 and in-progress at 0.5. Then I'll open the theme sheet, wait for isShowing, tap the headline close, and wait for it to close.